When the connection-holder branch of DeferredAction runs, it treats its argument as a configuration provider and loads values from it. But the argument it gets is the connection's handshake. The selection should be made from the peer certificates of that handshake, so the branch works instead of failing.

In the branch where the receiver is a ConnectionHolder, the code takes the holder's TunnelHelpers and checks that it is not null. It then casts `this.argument` to ConfigProvider, calls `load()`, and passes the resulting list to `helper.select` along with the ConfigHolder payload's `source.id`. The value stored in `argument` for this action is probably an okhttp3 Handshake. If so, the cast fails at runtime, or at best the list does not describe the connection at all. I need to confirm this against the code that builds the action.

The narrow fix is to cast to Handshake and pass `peerCertificates()` as the list. The rest of the call stays as it is: the null check on the helper and reading the id from the payload. I also replace the ConfigProvider import with okhttp3.Handshake, but first I need to check that nothing else in the file still uses ConfigProvider. I should also check that `select` accepts a certificate list and that every caller passes a Handshake. A test should run this branch with a Handshake argument and assert that `select` receives the payload's source id and the handshake's peer certificates.